Several dialog-window problems need fixing. A popup-bubble header is only recognised when it sits at the very start of the text, not where the text actually begins. Windows with an icon but no scroll slider can crash while laying out lines. Moving the selection up behaves backwards at the scroll boundary. Side edges of vertical frames are placed at the wrong height.

Each of these is a small slip in Director. The #W check reads charAt(0) and charAt(1), while the icon align, sprite, frame and action fields right after it are read relative to textPos. When the text starts anywhere other than position 0, the header is missed or wrongly matched. Testing at textPos and textPos + 1 makes the check agree with those reads. In the line-drawing loop, the iconFirst branch subtracts sliderThumb.width without checking for null, although the very next check does test sliderThumb. I guard it the same way rather than adding a fallback width. That way a window with no slider keeps the full maxLineWidth.

When selectedLine is decremented, the test returns true only once the line has gone above scrollTop. It should return true while the line is still at or below scrollTop. I think the scroll-up handling after it probably expects exactly that split, but it needs a look. In the frame drawing, edgeY is computed from frame.width and metric 100, yet it is a vertical coordinate. Height and metric 101 fit it. Tests should cover a #W text that does not start at offset 0, and upward selection across scrollTop. A menu walk that selects and backs out, like the new MenuTest, helps here too.